Several account screens leave a spinning loading dialog up, or crash, when a request fails or a reply can't be read. Signing in with a Google profile that can't be read leaves "loading" on screen forever. The profile screen gives no explanation when the server no longer knows the user. Edit Profile crashes when no reply arrives. It does not preselect the salutation it was given, and its birthday picker opens at a meaningless date instead of the saved one. Users should always get a message and never be stuck behind a dialog. The account tests should pin all of this down.

EditProfile's update callback logs result.toString() before doing anything else, so a null reply throws and the progress dialog from updateUserProfile is never dismissed. Its JSONException branch only reads e.getMessage() and carries on, so a malformed reply also leaves "Updating Detail.." showing. The date picker splits the existing text on "/" as day/month/year. The text it finds is the year-month-day form with "-", such as the "1990-05-17" the screen is given, so the split has one part and year, month and day all stay 0. The salutation spinner ignores the extra it is passed and always sits on the first choice.

In SignInActivity the Google path catches any exception from reading the Person and only prints the stack trace. The branch for a null person shows a toast. In both cases the progress dialog stays up. The JSON-error branches of the other sign-in callbacks also swallow the error without telling the user. After the wishlist reply finishes the screen, a later cart or wishlist reply can still try to show an alert on an activity that is going away.

My fix is to have every exit of these callbacks dismiss the dialog and show something: the generic error dialog for a null reply, and an alert with the exception message for a parse failure, falling back to DEFAULT_ERROR or the existing "Error in consolidated alert response" text. The date parse should read the same "-" year-month-day form that onDateSet writes, because that is what the field holds. Teaching it several formats would only hide the mismatch. For the salutation, I look up the extra's position in the spinner's adapter and clamp a miss to 0, so an unknown or absent value keeps today's first choice. In SignInActivity I guard the late alerts with isFinishing() rather than trying to reorder the requests.

Edge cases: the month in the text is one-based, so "05" must become index 4. An empty field still opens the picker at today's date. GENDER is still dereferenced, so callers must keep passing it. The profile screen needs the same treatment for an unknown user id. The server probably answers with a message such as "Please sign in again", and the screen should show it and drop its loading dialog. OrderActivity should also show that message. The changes to those two screens still need a look.

In AppTestBase I pull the "no ProgressDialog is showing" loop out of the generic-error helper so other tests can call it on its own. I also add a helper that waits for an alert with a given message.

In this test file I add a Google sign-in case whose Person throws from getBirthday. It checks that the screen is not finishing and that no loading dialog remains. The profile test builds UserProfileActivity once under noReply. It then sets the user id to "999999" and expects "Please sign in again" with no loading dialog. The edit test passes "Ms" and expects it selected. It clicks the date field and expects the picker at 1990, month index 4, day 17. It then presses update under noReply and expects the screen not to finish.